The star-rating dialog's click handling is out of step with the rest of the app. It still uses the old preferences type and the old helper locations, and it reaches the application through the old accessor. Its star analytics events also send a decoded string where an event parameter payload belongs. Both the "rate" and "rate us" star paths need to run against the consolidated settings type and storage helper. The star events should still be logged as before, "star_N" for N stars, but with a proper parameter payload built from the app context, so ratings keep reaching analytics.

Both star handlers in RateDialogClickListener follow the same pattern. Each records the stars and fetches `FastingPrefs.getInstance(hostContext)`, typed as `AppPreferences`, then sets `guideRateClickGoodNum` to true. Each gets the application context through `FastingApp.getInstance()` and calls `AnalyticsEvents.logItemWithSuffix` with `"star_$stars"`. The second argument of that call is `StringDecoder.decode("", "")`. The second handler also sets `guideCalCountWorkPosition` and calls `NotificationHelper.sendRatingNotification`.

The settings type is now `AppSettings`. The preferences helper now lives in `app.storage`, and one related file already imports it from there. The application accessor here should be `FastingApp.instance()`. So this file has to move off `AppPreferences`, `config.PreferencesHelper` and `getInstance()` or it falls out of line with its neighbours. The analytics call is the more meaningful fix. The slot after the context should hold a parameter bundle, not a decoded string. Other call sites now build that bundle from the same context that is passed to the logger. I'll use `BundleFactory.build("", "", eventContext, "", "")` in both handlers. Some other files call `BundleFactory.create` with the same arguments, and one already calls `BundleFactory.build`, so I still need to check that `build` behaves the same as `create`.

I'm only retyping `pref` as `AppSettings`. I'm not restructuring the handlers, because the flag writes, item ids and notification call should not change. `FastingPrefs.getInstance` has to return something assignable to `AppSettings`, which the other migrated files also rely on. The `StringDecoder` import stays. I need to confirm whether anything else in this file still uses it. If nothing does, it is dead weight and can go.

Tests should cover each path on its own. `logItemWithSuffix` should receive the app context, a bundle built from it, and `"star_"` plus the star count. `guideRateClickGoodNum` should end up true in both paths. The "rate us" path should also set `guideCalCountWorkPosition` and send the rating notification with the same star count. A host context that is not an `AppCompatActivity` should still log the event and store the flags.